Several local names in the app no longer describe what they hold. In the news details screen, the WebView that renders the HTML body is called `bodyTextView`. I want these names to match what they refer to, so readers don't misjudge the type or the contents. Behavior should stay exactly the same.

In `NewsDetailsFragment` the view found by `R.id.newsBodyWebView` is a `WebView`, but the local is named `bodyTextView`. That sits right beside `titleTextView` and `dateTextView`, which really are TextViews. Someone skimming could take the body for plain text, when the code feeds it raw HTML through `loadDataWithBaseURL` as "text/html" in UTF-8. I'm renaming it to `bodyWebView`, which matches the resource id. I'm not changing the type, the load call, or the null check on `news`.

The same kind of mismatch shows up in other places, and I'm fixing those too. In `LiveFeedDetailsPresenter`, `getLiveFeed(int fragmentId)` actually receives a hall id, and the field `liveFeedView` holds a `LiveFeedDetailsView`. In `ApiManager`, the `accept` parameters `agenda`, `homeImage` and `homeVideo` are lists, so plural names fit better. All of these are pure renames. There's nothing new for tests to pin down; a compile and the existing checks are enough.